The view IDs in the oral-practice screens mix camelCase and snake_case, for example tv_recordTime next to tv_problem_num. The layout resources are being moved to consistent lowercase snake_case IDs. ASQActivity's view bindings have to match them so the screen still binds its views and builds.

ASQActivity binds four TextViews through @BindView with camelCase resource IDs: tv_recordTime, tv_problemNum, tv_surType and tv_surTime. Its other bindings already use snake_case, such as rv_list, iv_record, iv_answer and asq_word_tv. The layouts are probably getting snake_case IDs, so those four references would no longer resolve in R.id and compilation would fail. My fix is to point each annotation at its new name (tv_record_time, tv_problem_num, tv_sur_type, tv_sur_time). The Java field names stay as they are, so no logic that uses tvRecordTime and the others has to change.

The same renames land in RSActivity, RLActivity, RLFragment, DIActivity and other classes, so these IDs are probably shared or duplicated across layouts. I still need to check ASQActivity's layout XML and any include it pulls in, and search for leftover references to the old names, such as findViewById calls or @OnClick bindings. A clean build plus opening the ASQ screen and checking that record time, problem number and survival type and time render should confirm nothing fails to bind.